The train-info callback in the game launch flow is out of step with the renamed session store and train-callback interface, so it no longer builds against them. It needs to use the current names again. Server-side failures and network failures must keep their present handling, including the retry path on network errors.

Today `GetTrainInfoCallback` stores the allocate request through `setGameRequest` and the train detail through `setTrainDetailInfo` on `GameSession`. It also overrides `onFailed` and `onNetworkError` from `GameTrainCallback`. The session and the interface now use different names, and the new interceptors already call `onError` on their callbacks. So these overrides no longer match, and the session setters probably no longer exist. `addRequest` may mean the session now keeps more than one request; whether anything reads "the" request differently needs a look.

I rename only and keep behaviour. `onFailed` becomes `onError` and still logs and calls `failTrainInfo`. `onNetworkError` becomes `onFail` and keeps the `retryEnabled` check before it fails. The risk is swapping the two, which would put retries on the wrong path, so I map them with care. The success path's ordering of `endTrace` and the session writes stays as it is. A test should check that a network-style failure retries when retry is enabled and a server error fails at once.